The march runtime's builders for `Out` bodies are named `d` and `g`. Those names say nothing about what they do, so every view-model factory and business-logic class reads as `d { showState(...) }` and `g { showEffect(...) }`. The builders should get descriptive names that say which one feeds the next action back into the loop and which one fires a one-off effect. Readers and new contributors then won't have to look up the runtime to follow a screen's flow.

In every `Out(state) { ... }` block, `d` takes a suspending block that returns the next Action. It does this when it wraps `showState`, when it wraps interactor calls that map to `Accepted` or `AcceptFailed`, and in its `d(source)` form. `g` only runs `showEffect` and returns nothing the reducer consumes. So `d` is the action-input path and `g` is the side-effect path. I'll rename them in the march package to `input` and `sideEffect`. I'm keeping their signatures, including the overload that takes `source`, so every call site is a pure rename with no behaviour change. I'm not adding aliases or keeping deprecated shims. The single-letter names have no value worth preserving, and leaving both in place would just let new code keep using the old ones.

Callers import the builders explicitly (`ru.evtatia.sdk.march.d`/`g`), so each factory, including PhoneCountries, QrAuthSuccess, Esia, SberId, AcceptTerms, PasswordFinish and OauthNotFoundBusinessLogic, needs both its imports and its uses updated. There are probably other callers too, so I'll search the whole project for remaining imports. Compilation is the main check. Existing reducer tests should still pass unchanged, and they should confirm that each action still emits the same effect, if any, and the same next action.